The stream-session classes are moving off the old lifecycle base class onto a new shared operation base class, and ProbeTimeSession is still built on the old one. Until it moves, the probe-time request behaves differently from its sibling sessions and leaves the package split across two lifecycle models. ProbeTimeSession should use the same base class and lifecycle calls as the other sessions. Its behaviour must not change: it still rejects a start without a pid, ignores messages after shutdown, and ends before notifying its listener.

Today ProbeTimeSession extends LifecycleTask. When onStart runs without a pid it calls reportProblem. handleTimeInfo returns false if isFinished() is true. A timeinfo message that fails to parse reports a client protocol error and then calls finish(40099). A good message logs and calls finish(40001) before handing the result to listener.gotTimeInfo. The sibling sessions (PullSession, PushSession2, BaseSession) now extend AbstractOperation. In that class a problem is raised through shutdown(problem), completion is shutdown(code), and the check is isShutdown(). This class should follow the same pattern.

I could keep a small adapter that maps the old method names onto the new base class. That would keep two vocabularies alive in one package for no gain, so I am doing a direct rename instead. The imports change, the extends clause changes, and each call site maps one-to-one.

The parse-failure path needs care. It raises the problem through shutdown and then calls shutdown(40099) straight after. I expect the second call to be harmless once the operation is already shut down, but I need to confirm how AbstractOperation handles a repeated shutdown. The order also has to hold: shutdown(40001) must run before the listener is called, so the listener sees a session that is already shut down. A test should check the following. A start without a pid ends the operation with a local error. A message that arrives after shutdown returns false. A parse failure returns true and ends the operation carrying the protocol problem. On a good message, the listener finds isShutdown() true. Other callers of ProbeTimeSession, probably in PlaySession, may still use isFinished() and need a look.